Every UI test suite in the SDK's Robolectric tests carries its own copy of the same small helpers. Each one looks up a view by its resource id name, clicks it, reads a TextView's text or opens the demo game screen. The pay tests do it through PaySteps, the float-ball tests through FloatSteps, and the web-window tests by hand. The copies are starting to drift, and the call sites are cluttered with casts. I want the order-confirm tests, and the other suites, to use one shared set of these steps, with the same assertions and coverage as now.

OrderConfirmTest opens the demo screen through PaySteps.start(). That method calls ObvivanDialogManager.onDestory() to drop dialogs left by an earlier test, then builds Game_Activity with a greatfoxsdk.MAIN intent. Views are found with PaySteps.find, which resolves an id name against the hard-coded package com.renravel.lmhy. It has one overload for a View and one for a Dialog, where it goes through the decor view. click and text are thin wrappers over find. FloatSteps has its own find and type, and WebViewWindowManagerTest calls findViewById(id(game, ...)) directly. So there are three ways to do one thing, and the call sites end up reading like ((TextView) find((View) x.getParent(), "...")).getText().toString().

The cause is plain duplication. Each suite grew its helpers locally. Nothing in the standin test-support package gave a view-by-name lookup, though it already provides PlatformServer, Screens and TestHost. I'll put the shared steps in a standin.Player class: open, tap, text, type, view and dialog. Each test then statically imports only what it uses. Keeping the helpers in PaySteps and having the other suites import from it is not an option. PaySteps is package-private in com.obvivan.sdk.ui, and the float-ball suite lives in another package, so the code would only grow another copy. standin is the obvious home for something every suite needs.

In this file setUp becomes game = Player.open().get(), so open probably hands back an ActivityController the way Robolectric.buildActivity does. I still need to check that open keeps the old start() behaviour of clearing ObvivanDialogManager first. Without that, a dialog from one test can show up as ShadowDialog.getLatestDialog() in the next, and PaySteps.await or failedOrderCreationGivesTheGame103 could pick it up. Every find(confirm, ...).performClick() becomes tap(confirm, ...), and PaySteps.click(game, ...) becomes tap(game, ...). So tap has to accept a Dialog and an Activity, and text has to accept a Dialog. The coupon-value assertion passes coupon(confirm, 1).getParent(), which is a ViewParent, not a View. text either needs an overload for that, or must accept a loose root type and cast inside. Otherwise the call site keeps the cast I am trying to remove.

PaySteps shrinks to the pay-specific flow: login, order, coupon, settle, pause and await. await is rebuilt on Player.dialog with a wait that delegates to PaySteps.settle with the same 30000 ms bound as before, so the timing semantics do not change. The imports of TextView, Intent, EditText, Robolectric, ShadowDialog and Game_Activity fall away from PaySteps, and those of View and TextView from OrderConfirmTest. FloatWindowGmeTest and WebViewWindowManagerTest switch to the same tap, text and view imports, and FloatWindowGmeTest to type as well. The CheckBox casts stay because only view is generic there. Other files that call PaySteps.find, click, text or start need a look, since those methods go away.

A missing id deserves care. The old find returned null and the caller got a NullPointerException far from the cause. Player would probably do better to fail with the id name in the message, but that is a side benefit. It does not change what these tests check.

The test itself is the check. Every assertion in OrderConfirmTest keeps its expected values: the amounts ¥1.0, ¥0.1 and ¥0.9, the 8.0折 coupon label, the 支付失败 toast, and the coupon_id checks on the server order. All of that should still hold with only the helper calls swapped. That matters most for the coupon-label read through getParent(), the logout tap on the activity, and running the class as a whole so that dialog clean-up between tests is exercised.